When a known device is moved to another router and its new Wi-Fi credentials are confirmed, the change-Wi-Fi test only checks the bytes sent and that the user lands back on the config screen. It never checks that the user is told the configuration succeeded. The test should require exactly one success message, the DM_Configuration_Success text, so that a silent or repeated confirmation gets caught.

The test fills in the SSID and password on the config screen, clears GlnkChannel.SENT, taps btn_next, and answers the two sendManuData exchanges. It then checks that the auth packet carries "Office" and "office-pw" and that the next intent goes back to ConfigActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. Feedback to the user is not checked, so a flow that returns silently, or shows the success toast twice, would still pass. I still need to confirm that the activity shows the DM_Configuration_Success toast on this path; I expect it does.

I will use Robolectric's ShadowToast, which WifiSetupTest already uses. Toasts from earlier steps in the same test could be counted, so I reset ShadowToast right before the click, next to the existing clear of GlnkChannel.SENT. That way the count covers only this exchange. After the navigation I will assert that shownToastCount is 1 and that the latest toast text equals conf.getString(R.string.DM_Configuration_Success). Resolving the text from resources keeps the test independent of any translated wording. The existing intent assertions stay as they are.